The list screen bases (the pull-to-refresh one and the paged ones) still declare the old view interface, but presenters now expect the newer data-view interface. Those screens need to plug into the current presenters so list pages keep compiling and receiving their data and error callbacks.

PtrRcActivity is a generic pull-to-refresh RecyclerView screen over D items. It extends BaseActivity2<P> and implements ActivityCallback and BaseView. Presenters are moving to be typed on DataView. Examples are the new ImageUploadPresenter extending BasePresenter<DataView> and TicketBoxTrendPresenter, now typed on DataView instead of Object. So a screen that only advertises BaseView probably no longer matches what those presenters attach to. The fix is to have this base implement DataView in place of BaseView, with the import swapped to match. PageRcActivity and PageSlideRcActivity get the same change so all three list bases stay consistent.

I am not adding a wrapper or keeping both interfaces. Every concrete list screen inherits from these bases, so fixing the base fixes all of them. I still need to check whether DataView declares methods that BaseView lacked. If it does, they must be provided here or in the subclasses. I also need to check any code that casts these screens to BaseView. A compile of all subclasses is the main thing to verify. A light test should confirm that a presenter can attach to a PtrRcActivity subclass as its view and deliver data and error callbacks.